The three network callbacks used by the seal details view model have opaque, numbered names that say nothing about which request they handle. That makes the code hard to read and easy to mix up. They should be named after the seal detail, change-data and delete requests they serve.

Right now the view model subscribes to three requests, sealDetail, changeSealData and deleteSeal. It passes each result to a top-level class whose name is the view model's name plus a dollar sign and a number. The names are unclear: you have to open each class to learn that the first one stores the returned SealDetailsBean, the second handles the change-data response, and the third carries the WaitDialog for the delete request. I'm giving them names that match the request each one serves: SealDetailCallback, ChangeSealDataCallback and DeleteSealCallback.

This is a rename only. Constructors keep their arguments: viewModel and activity, plus dialog for the delete case. Bodies stay as they are. The three classes move to files that match their new names, and the three subscribe sites here switch to the new names. I still need to check that no other code refers to the old names. A test only needs to confirm that everything compiles and that each request still reaches the callback it reached before.